The names on the help screen's image fields are vague and mislead readers. `image`, `imageWidth` and `imageHeight` really describe the "back" button graphic (`/c.png`). Its size sets how much room the text pager gets, and the canvas draws it in the bottom-right corner, with a drawn "返回" box used if the image does not load. The names should say what the fields are for, so that the layout and painting code read clearly. Behaviour must not change.

In HelpScreen, the constructor loads `/c.png` into `image` and stores its height and width in `imageHeight` and `imageWidth`. If loading throws, the two sizes are set from `GameCanvas.lineHeight` and `charWidth` instead. The text pager height is then `316 - imageHeight`. In GameCanvas's help painting, the image is drawn at the bottom-right corner. When the image is null, a rectangle with "返回" ("back") is drawn using the same width and height. So the field is plainly the back button, and the generic name hides that. I rename the three fields to `backImage`, `backHeight` and `backWidth`. Renaming is better than adding comments, because the name shows up at every use, including the canvas paint code.

The fields are package-private, and GameCanvas reads all three directly. Its paint branch has to change together with this file, or it won't compile. I should still search the project for any other place that reads these names. The same naming cleanup is happening elsewhere: MessageBox's `co` becomes `owner`, and its `choice*` fields become `custom*`, so StoryScene changes as well. There is no new logic. A test or manual check only needs to confirm that the help screen looks the same with and without `/c.png`: the text area height and the back button position should be unchanged.